The add-address and edit-address screens still send the user's address details to the backend over plain HTTP, while the app is moving all its API calls to HTTPS. Both save and update should use HTTPS and keep behaving exactly as they do now.

On this screen, both the add branch and the update branch build a params map with fields such as township_id and username. Each then calls executeRequest with a StringRequest whose URL is a hard-coded http literal, one for customer.account.addAddressInfo and one for customer.account.updateAddressInfo. The scheme is written into each literal, so the only fix that fits the code is to change each one to https. A shared base-URL constant would be tidier, but every request in the app inlines its own full URL. Centralising them is a bigger refactor than this scheme switch needs.

The response listeners, params and hosts stay as they are. This only works if the backend serves HTTPS on the same host and path, with a certificate the device trusts. Similar literals, on other hosts, appear in other activities and adapters, and those need the same edit. I should also search the project for any http URLs that are left. A test should check that both requests go out over https and that their success responses still parse as before.